The helper and wrapper class names in the UI layer are confusing. PopupWindowWrapper, ResourceTool, AndroidTool and TextFormat overlap, and some are misleading. CInputEditText.a and verifyInput.a() give no sense of their meaning. MoreMenuHelper and its callers should use clear, consistent names for the popup helper and the dimension utilities, so the code is easier to read and maintain. Behaviour must not change.

MoreMenuHelper keeps a PopupWindowWrapper and builds it from the activity, the R.layout.popup_window_product_trade layout and false. It then finds R.id.tv_publish_sell, sets the drop-down animation style and calls showAsDropDown2. The offsets come from ResourceTool.getDimenPx for margin_dpi_135, negated, and margin_dpi_5, with Gravity.RIGHT | Gravity.TOP. This file needs no logic change, only the new names. The popup type becomes PopupHelper and the dimension lookups move to UiUtils, which matches BaseActivity and the adapters, where ResourceTool and AndroidTool calls also go to UiUtils.

I am renaming the types rather than adding aliases or forwarding classes, so that there is one name per concept across the project. The constructor arguments, offsets, animation style and gravity stay exactly as they are. Every other user of the old names has to move in step, or the build fails. The import lines also need a check, since this file's import for UiUtils is not in the changed lines and probably needs a look. A test should confirm that the popup still appears at the same offset and gravity and that the publish-sell click still reaches the listener.